The hand-written timeline key serializers in app.timeline.serializers rely on suppressed visibility checks and internal serialization APIs. They also read wrapped values through a generic `value` property that the generated timeline key classes no longer expose. The immersive viewer explore mixer serializer fails this way: it points at a serializer object in an `immersive` package and reads `value.value`. The serializers should compile against the current generated model classes with their real property names and public serializers. They should stop depending on file-level suppressions of internal-member access.

The file currently opts into InternalSerializationApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the file level. It uses `ImmersiveViewerTimelineSerializer`, imported from `immersive`, in three places: childSerializers, decodeSerializableElement for index 0, and encodeSerializableElement. On serialize it passes `value.value`. The generated TimelineKey.ImmersiveViewerExploreMixerTimeline probably names its field `immersiveViewerExploreMixerTimeline`, following the pattern of the sibling serializers that now read `mediaSearchTimeline`, `homeTimelineV2` and similar. So `value.value` no longer resolves.

I want to reach the nested serializer through the public `ImmersiveViewerTimeline.serializer()`. That avoids the external object and the need to see internals, so the suppression and opt-in annotations can go, along with the `immersive` import. I read the field by its real name. I keep element index 0, the flags1 bit and the decoding loop as they are, so the wire shape does not change. The KDoc above childSerializers still names ImmersiveViewerTimelineSerializer, so I should probably update that wording too.

The same cleanup runs across the package. Each file drops the annotations, and every file but the community filtered one renames `value.value` to its real property. The community filtered timeline serializer moves hashtags from Set<TopicId> to Set<String> and reads `CommunityId`. Other files still need a check for remaining uses of internal APIs once the opt-in is gone. A test should round-trip an ImmersiveViewerExploreMixerTimeline through a format and confirm the inner ImmersiveViewerTimeline comes back equal, with element 0 encoded.